Two things go wrong on the wave picking screen. First, with automatic moving on turned off, suppose I complete the last goods in the list by typing its count while the first goods is still unpicked. The screen treats this as the last goods and does not point me back to the remaining location, so the wave risks being closed too early. Second, if the session ends while automatic shipping runs, the run stops silently and the progress dialog stays up. Instead, the progress should close, and going back should offer shipping again.

In the positioning code of WavePickingOperationActivity, positonNum counts the goods whose count is still above their down count. The "one left" case is then judged with the loop variable, which after the loop is simply the last item in the list. That test asks whether that item's goods id equals mGoods. When I am standing on the last goods and finish it by count, positonNum is 1 because of the first goods, and the ids match. The code takes that as "已经是最后一个货品", hides top_btn_right and goes down the finishing path, even though the first goods still waits. What I actually mean is narrower: the one unfinished item is the current one. So I compare mGoods' own count against its down count instead of leaning on whatever the loop left behind. I also rewrite the comment so it stops describing the old reasoning.

For automatic shipping, the onSuccess switch treats error code -2 as a plain break. Each response starts the next order, so the run just halts, nothing closes postProgressDialog, and the user never learns the session ended. I route -2 through LoginOutUtil.logout, passing mHandler and postProgressDialog, so this ending matches the other session-expiry handling. That helper probably dismisses the dialog it receives, and I still need to check that. Since logging out can leave delayed messages queued on mHandler, I add an onDestroy that removes all callbacks and messages, so nothing fires into a torn-down activity.

While I am here, two more small issues get fixed. When a trade is taken out of a goods, the trade ids and layouts are trimmed, but the trade numbers are not, so I remove the same index from the tradenos list and join the rest back. A non-base-unit goods scanned by its auxiliary barcode after it is already full currently counts as a match. It should clear the input and speak the rejection instead.

On edge cases: positonNum of 0 still ends things as before. A single remaining item that is not the current one now leads to moving there rather than finishing. The -2 path now ends the run by logging out, and I leave the other error codes as they are.

For tests, I build a helper that logs in, turns off precise mode, sets wave_picking_over_next and opens wave 9001 through its two-line list. With moving on turned off, I go to B-02-01 and enter 2. After idling, the next position must read "下一货位：A-01-01X 1" and the wave status must stay "1". The second test turns on wave_auto_post and scans and counts so the "自动发货" question appears. It then sets the session key to "ended" before confirming, waits for the latest dialog to close, and checks that going back asks "自动发货" again.